The profile skills editor's view model no longer builds against the rest of the module. The MVI base class now takes a third type parameter for navigation actions and exposes its state as `uiState`. The page loader, the suggested-skills source, the load-state type and the skill chip's field name have all moved or been renamed around it. The editor should compile again and behave exactly as it does today: pending until an authenticated fetch succeeds, adding and removing skills, validation, error and discard dialogs, and navigating back.

Right now `ProfileSkillsViewModel` extends `MviViewModel<ProfileSkillsUiState, ProfileSkillsEvent>` and overrides `state`. Its backing field is a `MutableStateFlow<LoadState<ProfileSkillsUiState>>` that starts as `Pending()`. So the declared view-state type and the flow it exposes already disagree. The base class now expects the full load-state wrapper as the view state, the event type, and a `NavigationAction` type, and it calls the exposed flow `uiState`. I'll make the superclass `MviViewModel<LoadState<ProfileSkillsUiState>, ProfileSkillsEvent, NavigationAction>` and rename the override. The mutable field and its `Pending()` start stay as they are.

The collaborators have moved under the view model. The loader the page opens with now lives in the skills presentation package as `ProfileSkillsLoader`. It reads the profile's skills and, when opened from the profile, the suggested ones. The suggested-skills dependency is now `GetSuggestedSkills`. The load state is `SkillsLoadState`, with `Pending`, `Loaded`, `loadedOrNull` and `contentOrNull` alongside it. I could rename every use in the class body, but that touches many lines with nothing to show for it. Instead I'll import each one under the name the class already uses: `GetSkillsUseCase`, `GetSuggestedSkillsUseCase` and `LoadState`. The constructor and body then read as before, and only the import lines carry the move. The cost is that the aliases hide the real types from a casual reader. I accept that to keep this change mechanical.

`PreferencesMutationUseCase` now takes a type argument. The result store holds a list of `SkillsUiState`, so the parameter becomes `PreferencesMutationUseCase<List<SkillsUiState>>`.

The skill chip's field is now `chipType` rather than `chipState`. There are two places that set it to `SkillChipStates.ADDED`. One is the copy made when a suggested skill is tapped. The other is the new `SkillsUiState` built from an ontology result. Both need the new name, or the code won't compile. Separately, the calls `navigate(navDirections = NavigateBack2())` and `ErrorDialog2(errorReason = errorReason)` depend on parameter names that I'm not confident still exist. Passing the arguments positionally removes that dependency without changing what gets built.

`tracker` and `inputValidator` are private constructor properties today. I'll make them public `val`s. Something outside the class probably reads them, most likely the screen or its views, and that still needs a look before I'm sure nothing else expects them private. The other constructor parameters stay private.

The behaviour I most want to keep is this. The state must stay `Pending` until the authenticated fetch succeeds. `showError` must still take `hasChanges()` from the current loaded state, so an error doesn't drop the unsaved-changes flag. Tapping a suggested skill must still run `validateSkillCount` before adding it. Tests should pin down these cases:
- The initial `uiState` is `Pending`.
- Once the loader returns, the state is `Loaded` with the loader's content.
- A suggested-skill tap yields a chip whose `chipType` is `ADDED`.
- When the count is exceeded, an `ErrorDialog2` carrying that reason is raised and the content is left intact.
- Navigating back emits a `NavigateBack2` action through the new navigation type.
- Text added from the ontology result lands as an added chip with the result's id, or an empty id when there is none.

Beyond this class, the dependency injection setup has to build the loader and the typed preferences store. The view's uses of `state` have to move to `uiState`. Both still need checking across the module.